When a photo is compressed and stamped with location and date, the sampled image is drawn centred at its own size. Any part larger than the target canvas is cut off at the edges. The photo should be scaled to fill the output bitmap while keeping it centred. The overlaid text stamp should stay at its normal size.

Right now the code works out ratioX, ratioY and the centre point. It then builds a Matrix with setScale and throws it away at once. Because of that, the canvas draws the photo unscaled, centred at middleX/middleY. The comment there says a sampled photo of roughly 1333x1000 on a 1280x960 target loses about 26 px on each side and 20 px top and bottom. So the scale is being computed and then simply never applied. The fix is to keep the matrix in a local variable and apply it to the canvas only while the bitmap is drawn, with save and restore around it. Scaling the bitmap itself into a new copy would also work, but it allocates another large bitmap. Putting the matrix on the canvas for the whole method would shrink or stretch the stamp text too.

A test should check that the corners of the output pixels come from the photo rather than being clipped. It should also check that the stamp text is still drawn at its usual size after the restore. A ratio below one should still centre correctly, because the pivot is the same middle point.